Bottom sheet fragments set their toolbar title by calling a setter method, so the title can be written but not read back and does not look like an ordinary Kotlin property. We want the title to work as a readable, assignable property on the base bottom sheet, with every sheet using it the same way.

Right now configureToolbar in this address sheet calls setToolbarTitle with a string chosen by viewModel.isForEditing: edit_address when editing, add_new_address when adding. The same flag also decides whether btnToolbarNextToEnd, the delete button, is visible. Many other bottom sheet fragments make the same setter call, some from configureToolbar and some from configureView or from a step observer. Because the base class exposes only a setter, callers cannot read the current title, and the call style does not match Kotlin property use. I'd rather turn the title into a toolbarTitle property on the base class than add a matching getter next to the setter. A property gives both read and write with one name.

The work is to add that property to the base bottom sheet class, probably keeping the same view update the setter does now, and then switch each call site to assignment. The string choice, button visibility and click listeners here stay the same. The other fragments using setToolbarTitle have to move over too, including one that calls super.configureToolbar() first and NewMaskedCardBsdFragment, which changes the title per step. I still need to check whether the old setter should be removed or kept as a deprecated alias. A test should show that assigning toolbarTitle updates the toolbar text and that reading it back gives the value assigned. It should also check the edit title versus the add title based on isForEditing.